UpdateRecordTextsQuery does not compile, because its constructor assigns its fields before calling the superclass constructor. Its coroutine plumbing also uses unclear type names for the continuation, the coroutine scope and the suspended marker, which makes it hard to follow. The sibling update and find query classes in app.jobs have the same problems. The class needs to build cleanly and read in terms of the standard Kotlin coroutine types, while still writing the same record texts as before.

Today the constructor stores database, recordId, textOne and textTwo, and only then calls super(2, completion). Java requires that call to be the first statement, so the class fails to build. The same typing problems run through the rest of the class. The completion and the return type of c use N6.d_2. In i, the arguments are cast to N6.d_2 and h7.w. In m, the marker is typed O6.a_2. These names say nothing about what they are.

I will move super(2, completion) to the top of the constructor and then assign the fields. I could try to keep the current order by relying on a newer language feature for flexible constructor bodies, but that would tie the build to a specific compiler setting for no benefit. Moving super first does mean the P6.h_2 constructor now runs before the fields are set. It probably only records the arity and the completion, but I should check that it does not call back into anything that reads these fields.

I will also switch the parameter, the return type and the casts to Continuation and CoroutineScope, and the marker to CoroutineSingletons.COROUTINE_SUSPENDED. The casts in i must still match what the caller really passes.

As the existing comment says, m runs on the copy built by c, so the copy must carry recordId, textOne and textTwo unchanged. A test should call i on an instance and confirm that the written values match its fields. The sibling query classes need the same edits.